The play screen's in-app review code uses consent-related field names (consentForm, consentInfo, adState) for what is really a review manager, loaded review info and a review-failure flag. Readers assume it handles ad consent. The names and the callback's doc comment should describe the review flow accurately.

ConsentCallback receives the result of the review-info request. On success it stores task.i() as a b_2 in activity.consentInfo. On failure it shows the "KhoiTaoReview Loi" toast and sets activity.adState to 1. The activity builds consentForm as an h60 around l3.h_2. Its doc comment says showInterstitialAd may open a consent form while adState is 0. In fact that path launches the review flow when no interstitial is ready. Nothing here is consent, so the names mislead anyone reading the ad and review logic. I'll rename the fields to reviewManager, reviewInfo and reviewFailed, and fix the doc comments to match.

This is a rename only. The toast text, the value 1, the cast and the wiring stay the same. I'm keeping the ConsentCallback class name because other code refers to it by that name. The field declarations, the onCreate wiring and MainActivity3Test must all change together. The test should still check that reviewInfo is loaded. It should check that showInterstitialAd launches the review with reviewInfo when no interstitial is ready. It should also check that a failed task sets reviewFailed to 1, shows the toast, and stops a second launch. Other code that uses these fields probably also needs a look.